When a second instance of a nav-bar activity is created before the first one is destroyed, the old instance's onDestroy clears the shared static nav controller. That leaves the new, live activity without one, so selectTab stops working. Only the instance that created the controller should release it.

The static navController is replaced in onCreate, and onDestroy releases and nulls it whenever it is non-null. Android can run a new instance's onCreate before the old instance's onDestroy, for example on recreation or when a second instance is launched. In that order the old instance tears down the controller that the new instance just installed, and selectTab is dead afterwards. I could track the owner with a separate static reference to the activity, but the controller already knows its navigation bar. So in onDestroy I compare navController.getNavigationBar() with this instance's navigationBar and release only on a match. That needs no extra state and no leaked activity reference.

The Javadoc on the field and the comment in onDestroy need to say the same thing. I should check that getNavigationBar() exists on NavBarController and returns the bar that was passed in. A test should create instance A, then B, then destroy A, and assert that selectTab still reaches B's controller. It should also assert that destroying B releases it.